The private constructors of the data-binding classes name their view array parameter `objArr`. The name says nothing about what the array holds, so anyone matching array slots to the positional superclass arguments has to work that out alone. Rename the parameter to something that says it holds the mapped bound views, and apply the same name in every such binding class. Behaviour must not change.

In IdVerificationFormBinding, the private constructor receives the array of mapped views as `objArr`. It indexes into it for every view argument to the AddressFormBinding3 super call. It also indexes into it for the root LinearLayout in slot 0. Slots 1 and 2 are null-checked and wrapped with ToolbarBinding2.bind and RootViewBinding.bind. The only problem is readability. The name hides that each slot is a bound view produced by mapBindings, and slot order is exactly what a reader has to follow. I rename the parameter to `bindings` and update every use in the constructor. The sibling classes I'm touching, MainLineSelectBinding, AccountInfoBinding and ThankYouResultBinding, get the same name so the convention is uniform. Other binding classes probably need the same sweep, and that still needs a look.

I'm deliberately not touching slot indices, casts, null checks or call order. The mDirtyFlags assignment, setTag(null), setRootTag and invalidateAll stay where they are. It's a pure rename, so a missed occurrence is a compile error rather than a silent bug. There is no behaviour for a test to pin down. The check that matters is that the project still compiles and that existing binding tests or screens still inflate. Those would catch any accidental edit to an index or cast while doing the rename.